The weather detail screen has no way to tell where "now" sits in the hourly temperature series. Without that position, the view can't start at or highlight the current hour. We need a lookup that takes a timestamp and gives the position of the matching hour. If that exact hour is missing, it should fall back to the first entry of the same day. If the series has nothing for that day, it should return a clear "not found" result.

WeatherDetailViewModel already receives Hourly data and posts daily weather, but nothing maps a point in time to an index in a List<Temperature>. Each Temperature's datetime is a string that starts "yyyy-MM-ddTHH:mm...". So I can format the timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH") and match by prefix with indexOfFirst. That is cheaper and less fragile than parsing every entry back into a Date, and it avoids the timezone-offset suffix the strings probably carry. The formatting uses the device's default time zone whatever the locale, so Locale.getDefault() only sets the locale, not the zone. The formatter's zone should still be checked against the offset the API actually returns.

Edge cases: a null list returns -1. If the series starts later in the day than the given hour, or has gaps, I fall back to the first entry whose prefix is "yyyy-MM-dd" for that day. Only when no hour of that day exists do I return -1, and callers must treat that as "no position". The helper stays private in the view model for now. Wiring it into the hourly posting probably still needs a look.

A test should cover four cases: an exact-hour hit, the fall back to the same day, a different day giving -1, and a null list giving -1.